The address parser still routes its map deduplication through a j$.util helper instead of calling the standard Map method directly. That extra indirection makes the code harder to read and tied to a library shim. The wanted outcome is plain java.util calls, with deduplication behaving exactly as before.

Right now the location-deduplication loop in AddressParser calls Map$_EL.putIfAbsent, passing uniqueLocations as its first argument. The key is built as upperCountry, a pipe, lat, a pipe and lon. The comment says coordinates must match exactly and the first location seen for a key wins, and putIfAbsent gives that semantics. Map.putIfAbsent is a default method on java.util.Map, so calling it on uniqueLocations keeps the same first-wins behaviour without the helper. Once that call goes, the j$.util.Map$_EL import is unused and I drop it.

The same kind of cleanup is happening across other classes, with Map, Iterable, Collection and ConcurrentMap helper calls becoming direct calls. I'll leave the rest of this file's j$ usages, if any, for a separate look. A test should check that two locations with the same country and identical lat/lon collapse into one entry, that the first one is kept, and that locations differing in any part of the key all stay.